Some screens cannot work at all without certain runtime permissions. Today, when the user turns a request down, the screen only hears "denied" and has to re-ask on its own. Callers want an opt-in mode that keeps asking while a refusal can still be asked again. In that mode, the caller should only hear about a denial once it is final. Callers also want a simple way to check up front whether a set of permissions is already granted.

Right now `request(PermissionCallback)` simply hands the callback to the wrapped `com.zenberix.core.PermissionRequest`. Whatever the core reports reaches the caller directly. That covers `hasPermission` with its `isAll` flag and `noPermission` with the denied list and the `quick` flag. So every caller that needs the permission has to write its own re-ask loop. I'll add an opt-in `constant` flag set through a builder method. When it is off, `request` keeps delegating exactly as before, so existing callers see no difference.

When the flag is on, I wrap the caller's callback. A `noPermission` with `quick` false means the system would still ask, so I call `request.request(this)` again on the same core object. A `noPermission` with `quick` true is passed through with `true`. `hasPermission` is forwarded only when `isAll` is set. A partial grant is swallowed because the remaining refusals will come back through `noPermission` and trigger another ask. The `callback` may be null, so both forwards check for that. I'm putting this in the wrapper rather than the core because only the wrapper knows about the new mode. I still need to confirm the core request can be issued more than once on the same instance.

For the up-front check, a static `hasPermissions(Context, String...)` loops over `ContextCompat.checkSelfPermission`. It returns false on the first permission that is not `PERMISSION_GRANTED`, and true when nothing is passed. That needs the support library's `ContextCompat`, which the module probably already depends on, but I should check.

Tests should cover these points:
- With the flag off, the call behaves as plain delegation.
- A non-final denial triggers another request.
- A final denial reaches the caller with `quick` true.
- A partial grant is not forwarded.
- The static check returns false when any permission is missing.